When a Brother printer reports an error, the print-failure callback gets an empty string as its user-facing error info, so users and support staff can't tell which error occurred. The listener should get the printer's combined error code as readable text.

In BrotherPrinter, when the status bytes show an error, the code builds errNo by shifting the STATUS_ERROR_INFO2_POS byte left by LENGHT_OF_BYTE and OR-ing in the STATUS_ERROR_INFO1_POS byte. It passes that value to BrotherErrorInfoBuilder for the vendor description and the failure reason. But userErrorInfo comes from String.format with an empty format string, which ignores errNo and always yields "". The vendor text and reason are fine; only the code the user sees is lost.

I'll format errNo as zero-padded four-digit hex. That matches the hex style of the nearby log line and gives a stable width for a two-byte code. Values below 0x1000 should come out with leading zeros.

If the status values are signed Java bytes, the shift and OR could sign-extend. That needs a look, because a negative errNo would print as eight hex digits.

A test should feed known status bytes and check that printFailed receives the matching four-character hex string.